The meal card that appears after a photo is analysed does not show each food in the user's language. Its rows also depend on an old food model and an older row view. Users reviewing a recognised meal should see every food named in the app's current language. They should still be able to change grams in 25 g steps or remove a food. Each row should keep its state while the list changes. The card should use the same food item model and row view as the rest of the photo screen, so the name shown and the totals stay consistent.

MealCardContent builds the card body for a MealAnalysis. It lays out a column and then loops over the items state. It keys each row by the food's name and its index, and hands each FoodItem to FoodRow.row along with the language, a per-row modifier from FoodScoreUiKt.staggeredEntry, the change callback and a remove callback cached as a SwitchTask. The FoodItem it casts to comes from the nutrition package, while MealResult in PhotoScreenKt works with app.nutrition.FoodItem and sums grams and kcalPer100 from it. The row and the card therefore disagree on the model. FoodRow does not pick a name by language.

I plan to switch the import to app.nutrition.FoodItem and render rows through FoodItemViews.foodItemRow. That view now takes the language and derives the label itself with item.name(language). I prefer this to computing the label in the card, because the row then owns its own text and recomposes when the language changes. For the key I use it.nameEl rather than a display name. It is probably the fixed base name, so keys don't move when the language changes; the index stays in the key, which keeps duplicates distinct. The per-row modifier comes from FoodScoreUiKt.cardModifier with the same arguments, and the card's second argument to h1.f0_2.a now comes from NufoTheme.springSpec() instead of cardBackground(). What that argument controls is unclear to me, so I still need to check the card looks unchanged.

The callbacks stay keyed on itemsState and the item, so a row never acts on a stale item. A test should check that rows show the name for the given language. It should also check that changing grams or removing a row updates the totals, and that a row's state survives switching language.